The prismarine cactus, along with the sculk, amethyst, pale and breeze cacti, hurts anything standing inside its block by dealing cactus damage. These decorative cactus variants should stop damaging entities so players and mobs can touch them safely, while they otherwise behave as they do now.

Right now Block_Prismarine_Cactus overrides m_7892_, the callback that runs for an entity inside the block. The override calls m_6469_ on that entity with the level's cactus damage source and 1.0F damage. That one override is the only source of the harm. The sibling cactus classes carry the same copied method, so the cleanest fix is to delete the override from each of them. The block then falls back to the base Block behavior. That is probably a no-op, but it is worth a quick check. I am removing the method rather than emptying its body, because an empty override would just be noise.

Once the method is gone, the Entity and Level imports are unused, so they go too. The shape, piston reaction and other logic stay as they are. A test should place an entity inside each variant and assert that its health does not drop.